The network and reactive call sites in StockTJDSearchDialog, and in several sibling classes, are written against opaque short names. Examples are io.reactivex.A, a.e.a.c_2.b, a.e.b.a.i and single-letter scheduler methods such as .c, .a and .f. Nobody can tell from reading them which request is built, which thread subscription or delivery happens on, or where results land. These call sites should be expressed through the real, documented OkGo and RxJava 2 API names. Request parameters, converters, threading and observers must stay exactly as they behave now. The code then becomes readable and maintainable.

Today the dialog issues two HTTP GETs and one locally created stream. The positions request sends token, qryflag 1, count 3000, custid and qs_key, among other params, and converts through TjdPositionConverter. The search request sends a params map including isAGu "1" and texttype from LanguageUtils. loadOptionalStocks builds an observable from TjdPortfolioSource. The chains go through names like a.e.a.c_2.b(url), .adapt(new a.e.b.a.i()), .c(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()), .f(...) only on the positions chain, and a terminal .a(subscriber). The behaviour probably works, but the names say nothing. Reviewers have to guess that .c is subscribeOn and .a is observeOn.

My reading of the shapes is this. The static call taking a URL and returning a GetRequest is OkGo.get. The adapter passed to adapt is okrx2's ObservableBody, which yields a body-only Observable. The io.reactivex.g.b_2.b() scheduler is Schedulers.io(), and io.reactivex.a.b.b_2.a() is AndroidSchedulers.mainThread(). The chain order fits subscribeOn, then observeOn, then unsubscribeOn, then subscribe, and io.reactivex.A.a(source) is Observable.create. I'll map each call one-to-one and keep the ordering intact. That way threading stays the same: work starts on io, results arrive on the main thread, and disposal runs on io where the chain already had it. The search request and the portfolio stream have no unsubscribeOn step today, and I won't add one, because that would change behaviour.

I could refactor the three chains into a shared helper, or switch to a different HTTP layer. That would mix a behaviour-preserving rename with structural change, and the helper would have to serve sibling classes that differ in converters and unsubscribe steps. A direct rename keeps each call site reviewable against its old form. I need the OkGo and ObservableBody imports here. I'll keep the fully qualified io.reactivex names inline, as the file already does, rather than reshuffling imports.

The same pattern shows up in IntegralDetailActivity, ProfitPresenter, AttentionFollowClickListener, MessagePagePresenter and PersonalInfoActivity. Two of those classes, AttentionFollowClickListener and PersonalInfoActivity, also use a.e.a.c.f as a converter, which maps to StringConvert. All of them need the same translation, and any other file still referring to these names needs a look too. The build has to actually depend on okgo and okrx2 plus rxandroid. The subscriber classes, such as TjdSearchSubscriber, TjdResultSubscriber and StockSearchResultSubscriber, must implement the standard Observer interface. TjdPortfolioSource must implement ObservableOnSubscribe. If any of them implement the short-named interfaces, they need converting as well.

A test should pin down the request contract: the URL, each parameter value, and the converter in use. It should also pin down threading. With RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline, the subscribers should receive the converted result exactly once and complete. Error paths from the converters should still reach each subscriber's onError.